The login screen's activity code passes raw integers to Android framework calls. It uses 67108864 for the intent flag when it returns to the highlights screen after the terms of use are declined, and 0 to make the NTK, Mobilicidade, Facebook and "ou" views visible. Nobody can tell what these numbers mean without looking them up, and mistakes are easy. The calls should use the framework's named constants so the code reads plainly. Behaviour must stay exactly the same.

Right now EntrarContaActivity calls addFlags(67108864) on the intent to DestaquesActivity after AppHelper.logout runs. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the setup path it calls setVisibility(0) on the entrar_conta_ntk, entrar_conta_mobilicidade, entrar_conta_facebook and ou views, and 0 is View.VISIBLE. Nothing is broken at runtime. The problem is readability: a reader has to recognise these literals from memory, and a typo such as 8 instead of 0 would fail silently by hiding the view.

I am swapping each literal for the framework constant with the same value, Intent.FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE. These constants are compile-time, so the compiled behaviour does not change. I'm leaving the conditions around these calls alone. The ntk-then-mobilicidade else-if order and the combined check that shows "ou" stay as they are, because this is a naming cleanup and not a logic change. View needs to be imported in this file; it probably already is, but I'll check.

The same cleanup is going into other classes in this pass: visibility values 0 and 8 in the fragment and coupon list, the PendingIntent flag in the notifier, and CLEAR_TOP in EspetaculoActivity. That one still has addFlags(536870912) and a raw menu item id, and EspetaculoFragment still compares getVisibility() == 0, so those remain for later. No new test is needed beyond the existing ones: the values are identical, so the login screen should show the same views and navigate the same way.